The foreground-work tracker and the foreground service expose fields with single-letter names (the tracker class is a_2, with fields a, c, f, g, h; the service keeps its notification manager in e). Anyone reading NotifyForegroundWorkRunnable, CancelNotificationRunnable or HelpersTest has to remember what each letter means, and the locking comments refer to "tracker.c" and "h.update". These are hard to review and easy to get wrong. I want the tracker, its lock, its maps and its constraints tracker, and the service's notification manager, to have descriptive names. Behaviour must stay exactly the same, and the tests should read clearly.

At present the tracker class in androidx.work.impl.foreground is called a_2. It holds the work manager in a, a lock object in c, an id-to-spec map in f, a set of tracked specs in g, and a constraints tracker in h. SystemForegroundService keeps its NotificationManager in a public field e. NotifyForegroundWorkRunnable copies the spec out under processor.lock and releases that lock. It then takes tracker.c, puts the spec in f, adds it to g, and calls h.update(g). CancelNotificationRunnable cancels through service.e. The code works, but the names carry no meaning, so the comments about lock ordering refer to fields only by their letters.

My plan is a straight rename. a_2 becomes SystemForegroundDispatcher, with fields workManager, lock, workSpecsById, trackedWorkSpecs and constraintsTracker, and e becomes notificationManager. Other options are accessor methods or a wrapper that keeps the old fields. Either would make the change larger and leave two names for the same state. The callers already reach the fields directly, so renaming them in place keeps the change mechanical. The fields stay public, so the test can still inspect them.

Everything that touches these names has to move together. That covers the dispatcher class, the service, both runnables and HelpersTest, which imports a_2 and reads service.e and tracker.f/g/h. The comments in NotifyForegroundWorkRunnable must be rewritten to name tracker.lock, constraintsTracker and trackedWorkSpecs. The ordering rule must stay the same: processor.lock is never held together with the tracker lock. The three updates still run under a single lock, so constraintsTracker.update always sees the set with the new spec already in it. Other files probably refer to a_2 or e too, and I still need to search for them.

The tests should pin down the unchanged behaviour under the new names. Cancelling notification 1 must remove only notification 1 and leave 2 posted. Ids that are free or unknown must leave workSpecsById, trackedWorkSpecs and constraintsTracker.tracked empty. Specs found in either processor map that need tracking must end up in all three. I will update the assertions to the new field names without changing their meaning.